On the movie details screen, download progress and bonus playback misbehave after the screen refreshes or a bonus item is tapped more than once. Progress updates seem to be handled several times over. Tapping a bonus can act on the answer from an earlier tap: it plays or downloads the wrong item, or shows an error straight away. Loading details whose offers come back without a current-offers list crashes the screen. Each tap should act only on its own response, download status should be handled once per item, and missing current offers should simply leave the purchase section hidden.

The fragment subscribes to download-state LiveData from the download tracker in several places: for the main content by mContentId, for each playable child by child.getId(), and again when the full detail response arrives, keyed by fullDetailResponse.getId(). Each call to observe uses MovieDetailsFragment.this as the lifecycle owner. None of these paths clears earlier observers. So whenever the code runs again, for example on a details reload or when the child rows are rebuilt, another lambda is stacked onto the same LiveData. Each of them calls setDownloadStatus, and the extra ones keep references to views that may be stale.

The bonus click listener has the same stacking problem and one more. Every tap adds a fresh observer to getBonusDetailResponseLiveData() and then calls getBonusDetailResponse(contentId). Old observers from earlier taps are still attached, each with its own captured contentId and download flag, so one response fires all of them. Also, LiveData delivers its current value at once to a new active observer. If a previous bonus response is already stored, the new observer runs immediately with that old value, before the new request returns. That is how a tap plays or downloads the previous item.

For the download LiveData, the simplest fix is to call removeObservers(this) on each LiveData just before observe. Each item then has exactly one observer owned by this fragment. Keeping handles to individual observers is the other route, but it would need fields for every child row. Since the fragment is the only owner here, clearing by owner is enough. I should check that nothing else in the fragment observes these same LiveData instances with this owner and expects to stay subscribed. If something does, clearing by owner would cut it off.

For the bonus response I also clear observers before attaching. The observer removes itself once it has handled a response, so it works one time. To skip the stale replay, I use a one-element boolean array as a flag. It is true while observe() is being called and false right after. Any delivery during attachment is the old held value and gets ignored. This relies on LiveData dispatching synchronously inside observe when the owner is at least STARTED. That holds for a click handler running on the main thread. If the owner were not active, the value would arrive later, after the flag is false, and could still be the stale one. That is acceptable because a click implies the fragment is resumed. Clearing the value in the ViewModel would be cleaner, but that touches another class.

The purchase-pager condition calls getOffers().getCurrentOffers().size() without checking the list. A response with offers but a null currentOffers throws. I add a null check before size(). Because && binds tighter than ||, the rights branch is still checked on its own, so rights-only content still shows the pager.

For tests: tap a bonus twice with different ids and assert that only the second id is played or downloaded, exactly once. Assert that a response already held in the LiveData is not acted on at tap time. After reloading details, assert that setDownloadStatus is called once per update. Also assert that offers with null current offers and no rights keep the pager hidden without a crash.